After the main screen is destroyed and created again, AdManager stops listening for connectivity changes. Ads then no longer react when the network returns. Recreating the main screen should register for connectivity broadcasts again, with exactly one receiver active. The lifecycle test should cover this.

AdManager keeps a static `receiver` for the connectivity broadcast. It is registered when the main activity is created and unregistered in the destroy path, inside a try/catch that logs failures under "ADUNION". The field is never cleared after unregistering. The registration in `onCreate` probably skips when `receiver` is non-null, so it thinks it is still registered and does nothing on the second create. The fix is to set `receiver = null` at the end of the destroy path. It goes after the catch, so it runs even when unregistering throws. I could instead remove the null check in `onCreate`, but that risks double registration when create runs twice without a destroy.

In the existing lifecycle test I'll add an explicit `AdManager.onCreate(activity)` before `onStart`, so the destroy has something to unregister. After the full cycle I'll call `onCreate` again. Then the test checks, through the Robolectric shadow of the application, that exactly one receiver answers a `ConnectivityManager.CONNECTIVITY_ACTION` intent. Asserting one, not at least one, also catches a stale receiver that was never unregistered.